ProEditSession still calls cache and JSON helpers that the shared utility and cache libraries have renamed. The cache directory getter and the type-aware Gson parse method no longer go by their old names, so the session code no longer lines up with those libraries. Point it at the current equivalents. Clearing old exports, zipping the material package and restoring custom effects should all behave as before.

ProEditSession asks the cache singleton from JalveVan for its directory twice. One use clears out old files there. The other, zipProMaterialPkg, writes an effect_ zip named with a timestamp. The restore path parses the custom effects config into a List<EffectItem> through GsonUtils.fromJson with a TypeToken type. Across the project the utility layer is being reorganised. In a companion file, MediaSaver has moved packages and isScopedStorage is now useScopedStorage. Here the cache getter becomes getTempDir and the type-based JSON parse becomes fromJsonType. So I switch to those names.

Both cache call sites must change together. Otherwise the cleanup would scan one directory while exports land in another. I need to check whether getTempDir points to the same place getCacheDir did, or to a temp subfolder. If it is a subfolder, zips left by earlier versions stay behind in the old location. The null-directory guard and the empty-list check that fails the restore stay as they are. A test should restore a session from a valid custom effects file, confirm a zip appears in the temp directory, and confirm the cleanup deletes it.